In the amateur screen items adapter, the event rows with media and with a menu go through the activity's default client. All the other event rows use the client given to the adapter. Rows of every event type should use the adapter's configured client, so that a custom client applies the same way everywhere.

In ScreenItemsAmateureAdapter, the delegates at 9 and 12 receive the `client` passed to the constructor. The delegates at 10 (EventAdapterDelegateWithMedia) and 11 (EventAdapterDelegateWithMenu) call TikClient.getDefaultInstance(activity) instead, and comments mark this as a known difference. So any caller that builds the adapter with a different client gets mixed behaviour: media and menu event rows ignore it. The fix is to hand `client` to both delegates, which matches the others. I would not route the other delegates through the default instance instead, because that would make the constructor parameter meaningless. The comments that describe the divergence also need rewording.

The @JvmOverloads constructor probably defaults `client` to the default instance, which would leave plain callers unchanged, but I still need to check that. A test should build the adapter with a distinct client and check that the delegates at 10 and 11 receive that client rather than the default one.